In the transaction detail screen, a paid red envelope whose transfer status is "2" still gets the failed or processing icon and color, picked by its display status. Such envelopes should show the success check icon and primary color instead, so the header looks the same as the status text above it.

Right now, for a red envelope with transfer direction "P", the icon and text color come only from getDisplayStatus(). "IV" and "E" get img_failed_trd with no_bg_color_nor, and the other codes fall through to later branches. The comment says the icon and color must follow the same codes as the status text above. I take that to mean the status text treats a paid envelope with transfer status "2" as completed, while this block ignores getTransferStatus() completely. I should check the status-text code to confirm "2" is handled that way there.

The fix is a transfer-status "2" check placed first in the "P" branch, ahead of the "IV" and "E" checks. It sets img_check_trd and colorPrimary, so "2" wins over any display status. Received envelopes and ordinary payments stay as they are, and I will update the comment. Tests should cover a "P" envelope with status "2" and display status "IV" showing the check, and one with a status other than "2" still showing the failed look.